The checkup map screen has no API calls for its data. The product list view model needs to fetch the checkup centers shown on the map, and then the product list for one selected center, from the backend. Without these calls the map view cannot be populated.

PrineriaApiService already groups endpoints by feature under marker comments. The checkup section has the intro GET, but nothing serves the map. The national product list activity already observes productListViewModel.mapResponseModel, and it imports CheckupMapResponseModel, CheckupMapProductRequestModel and the map product response. So the view model probably needs one service call per screen step. The first posts the same CheckupProductListRequestModel the list uses, from app.checkup5, to api/v1/checkup/map and gets the centers. The second posts a CheckupMapProductRequestModel to api/v1/checkup/map/product_list and gets one center's products.

Neighbouring calls such as getUserAccount are suspend functions. I'll still return Call<> here, and I should check that the view model enqueues these and does not expect suspend. The request body is shared with the list request, so the map shows the same filters. A test should check both paths and the body serialization, probably with a mock server.